The tab layout callback in the common UI package still refers to placeholder types from an `unnamed` package: `ScreenDensity`, `StateList`, `LayoutCoords`, `DpValue`, plus its own `Function1` and `Unit`. The rest of the tab code is moving to the real Compose and Kotlin types. This class has to move with it, or the constructor and `invoke` signatures will not line up with the callers that build it. The behaviour must not change. Each tab still records its width and x position in dp into the shared width and offset lists at its index.

Right now the callback holds a `ScreenDensity`, two `StateList` fields and an index. In `invoke` it takes a `LayoutCoords` and gets its parent. If there is a parent, it asks where this node sits in it; if not, it uses 0. It takes the x float from the high 32 bits of that packed long and the width int from the high 32 bits of `size()`. Both values go through the density into dp and are stored as `DpValue` in the two lists at `index`. The bridging `invoke(Object)` returns `Unit.a`. The body is correct. The trouble is the names. The neighbouring tab files are switching to `Density`, `SnapshotStateList`, `Function1`/`Function4` from kotlin.jvm.functions, and so on. Their constructors now pass `Density` and `SnapshotStateList`, so this class has to take the same types.

I only want to rename types. `ScreenDensity` becomes `Density` and `StateList` becomes `SnapshotStateList`. `LayoutCoords` becomes `LayoutCoordinates`, `DpValue` becomes `Dp`, and `Unit.a` becomes `Unit.INSTANCE`. `Function1` and `Unit` now come from kotlin. I am keeping the method calls exactly as they are: `parent()`, `positionOf(it, 0L)`, `size()`, `toDp`. I could rewrite them to the idiomatic Compose calls, but that risks changing semantics in what should be a pure type move. Whether those method names resolve on the real types still needs a check when I build, and the same goes for `new Dp(...)`.

The edge cases stay the same. With no parent the offset is 0. The index still has to be below the size of both lists, or `set` throws. I also need to confirm that the item-content lambda and `GlowpickTabKt` construct this class with the new types. A test should cover three things: a node at a known position and width is written in dp (for example 240 px at density 3 gives 80 dp), a node with no parent gets offset 0, and `invoke(Object)` returns `Unit.INSTANCE`.